The driving history screens and the driving insights screen each use their own bar chart adapter, with separate click-listener interfaces, even though the charts behave the same way. I want one shared chart adapter and listener used everywhere, so bar behaviour and click handling stay consistent and are maintained in one place.

Right now BaseDrivingHistoryActivity types its chartDataListener as DrivingHistoryChart.ComponentDataListener, and DrivingInsightsActivity uses InsightsChartAdapter.OnChartClickListener. Both exist just to pass a clicked chart column's data back to the activity. I'm consolidating the column logic into a single ChartAdapter: bar height is the value over the largest value, floored at a minimum ratio, with configurable bar and selected colours and an optional width in dp. Its ChartClickListener hands over a DrivingHistoryChartData. This activity only needs the field type and import switched. The lambda still routes to onChartDataLoaded. I keep the existing field name so subclasses don't break.

I still need to check that onChartDataLoaded accepts a DrivingHistoryChartData, and that subclasses register the listener through setChartClickListener. Tests should check three things. An all-zero data set gives every bar the minimum ratio. A null list clears the chart. A click delivers that column's data to the listener.